The service builds its list of message processors through a helper class with an unclear name and an unexplained boolean argument, which makes the setup hard to read. It should use a plainly named Kotlin standard library call, giving the same list of processors in the same order.

Right now the service puts jumpMsgProcess, exposeMsgProcess and widgetMsgProcess into an array. It wraps that array in j_2 with a true flag and copies the result into a new ArrayList for messageProcessors. It is unclear what j_2 is or what the flag means. It is probably an array-backed collection view, which would make the pattern the same as building an ArrayList from varargs. I want to call CollectionsKt.arrayListOf(processes) directly and import CollectionsKt in place of j_2. That matches the move to named stdlib entry points elsewhere in the codebase, such as CollectionsKt.toList, StringsKt.trim and Unit.INSTANCE. Arrays.asList wrapped in a new ArrayList would also work, but I prefer staying consistent with those calls.

arrayListOf copies the elements into a fresh ArrayList, so the list stays mutable and separate from the processes array, as it is today. I need to confirm that the field's declared type accepts the ArrayList this returns, and whether the java.util.ArrayList import is still used anywhere. A test should check that messageProcessors holds exactly the jump, expose and widget processors in that order, and that adding to or removing from it does not fail.